The story detail binding implementation is out of step with the binding class it extends. It still refers to view fields and bound variables by names that the base binding no longer uses, such as storyNameText, purchaseText, vipStateText, mHasReadHistory and setClickListener, so the implementation no longer lines up with its parent. I want it to use the parent's current names for every view, variable and setter. Each layout variable id must keep driving the same views, with the same text, icons, colours and click handling, so the story detail screen binds exactly as it does today.

Right now StoryDetailBindingImpl clears tags, sets text, loads images and wires click listeners through view fields such as storyNameText, layoutDownload, readButtonText, purchaseIcon, purchaseText, vipLabelText, expandIcon, typeText, chaseCountText, vipIcon, praiseCountText and vipStateText. executeBindings reads its inputs from mHasReadHistory, mCollected, mSubtitle, mStory, mUser, mClickListener and mPurchasable. The setters it overrides include setHasReadHistory, setSubtitle, setClickListener and setPurchasable. StoryDetailBinding probably now declares those members as titleView, actionLayout, buyText, playIcon, priceText, titleLabel, shareIcon, subtitleLabel, countText, shareText and originalPriceText. The variables are probably now editMode, collected, description, story, user, clickHandler and selectAll, with setters setEditMode, setDescription, setClickHandler and setSelectAll. The sibling bindings are being brought into line with their bases in the same way, for example ReaderSettingsBindingImpl, RefreshLayoutBinding and StoryDetailBinding3.

I want to map each old name onto its new one by role, not by what the name suggests. I track each slot through the constructor tag clearing, the click-listener block and the final setText and loadImage calls. The view that showed the read or free text is now buyText, and the purchase icon and purchase text are now playIcon and priceText. The praise count view becomes shareText, and the VIP state text becomes originalPriceText. Several new names do not describe what the views show, but the base owns them, so I follow the base and keep every resource id and colour id as it is.

One slot needs care. The impl already has its own coverImage field, assigned from bindings[1] as a ShapedImageView, and the story cover URL is loaded into it. The old vipIcon slot now maps to a base field that is also named coverImage, which the local field hides. For clearing that tag and loading vipIconRes I have to write super.coverImage. A plain coverImage there would load the VIP icon over the story cover. A similar name clash exists inside executeBindings: the local String built from praiseCountValue used to be named praiseCountText, and I am renaming it shareText to match. The view it feeds must then be reached as this.shareText wherever the TextView is meant, both for getResources and for setText.

I am choosing not to restore the old names in the base class or to add alias fields. Other code that uses StoryDetailBinding probably already relies on the new setter names, so the implementation should follow the base rather than the reverse. Nothing else about behaviour should move. setVariable still maps ids 21, 17, 26, 27, 36, 37 and 25 to the same setters under their new names. Each setter still sets the same dirty bit: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. The masks 0x89, 0xc8, 0x82, 0x90 and 0xa0 still gate the same groups. I can leave the setter parameter names, such as hasReadHistory and purchasable, as they are, because they are local to each setter.

Anyone who calls setHasReadHistory, setSubtitle, setClickListener or setPurchasable on this binding has to move to the new setters. That probably means the story detail fragment or activity, and it still needs a look. The layout XML variable names, and the constants behind those ids, should also be checked against the base so that the ids still match.

A test should inflate the binding and set each variable through setVariable with its id. It should then run executeBindings and assert the results on the views. buyText should show the read-history string when editMode is true. priceText should get the not-purchasable text and colour when selectAll is false. super.coverImage should receive the VIP icon while this.coverImage keeps the story cover. shareText should show the praise prefix plus the count. One click listener should reach every view in the 0xa0 group.